When images load through controllers of more than one class, the reflective lookup of `getDataSource` is cached in a single global slot. A method found on one controller class can then be reused on a different class. The lookup should be cached separately for each controller class.

In `loadImage`, when the required image is not cached, I fetch the controller's data source by reflection. The method comes from `ReflectCache.dataSourceMethod`, and on a miss I run `getDeclaredMethod("getDataSource")` on `controller.javaClass` and store the result back in that one field. Nothing ties the cached `Method` to the class it came from. After the first controller type fills the slot, a controller of another class reuses that `Method` and invoking it fails. The fix is to key the cache by the controller's class. `SliverReflectUtils.ReflectCache` already has `getCachedMethod` and `cacheMethod`, keyed by class name, method name and parameter types, so I switch the import and use those with `controller.javaClass.name`, `"getDataSource"` and an empty parameter array. I keep the existing lookup and `runCatching` fallback.

A failed lookup is still passed to `cacheMethod` as null. Whether that API accepts a null value, and whether a stored null reads back as a miss so the lookup runs again, still needs a look. Because the key includes the parameter types, the empty parameter array must match on store and on read. A test should drive two controller classes, each declaring `getDataSource`, and check that each gets its own method. It should also cover a class that lacks the method, which should fall through to the non-reflective path.